On the login screen, after tapping the sign-in button to move from the credential screen to the sign-in form, rotating a tablet (or any other activity recreation) loses that form. The recreated screen should still show the sign-in form the user was on, so they are not thrown back a step.

Today LoginActivity shows a CredentialFragment first, and tapping credentialSignInButton swaps in a SigninFragment. When the activity is recreated, it probably sets up its initial fragment again in onCreate without checking the saved state. The fragment manager restores the SigninFragment, and then that restored fragment gets replaced by a fresh CredentialFragment. A fix on the UI side could stash a "which screen" flag in the instance state. But the fragment manager already restores what was displayed, so the simpler route is to add the initial fragment only on first creation and leave restored fragments alone. Any listeners or references the activity keeps to the current fragment probably need to be re-attached from the restored instance rather than from a new one.

The test builds the activity with an ActivityController. It waits for the credential screen, clicks the sign-in button, then calls controller.recreate(). After it settles, it asserts that the shown fragment is a SigninFragment. Using the same controller is what exercises the real save and restore path.